The splash screen class and the MIDlet it talks to use names that are hard to follow. The screen-centre coordinates, the image byte array, the decoded buffer and the two MIDlet methods that build and show the main canvas carry short or non-English names whose meaning is unclear. Anyone maintaining the startup flow has to reverse-engineer what each one holds or does. I want clear English names throughout, so the splash-to-main-canvas handoff reads plainly. Behaviour must stay exactly the same.

Today the splash canvas's constructor stores half the screen width and height in xObrazka and yObrazka. paint draws the splash centred on that point, or exits if the splash failed to load. loadSplash takes the MIDlet's package-private byte array xBbt and runs a per-byte loop that writes into a buffer called rs. It then passes rs to Image.createImage, and any exception exits the game. run sleeps for a parsed delay and then calls game.xConst() and game.xCont(). In the MIDlet, those two methods respectively construct the MainCanvas and then make it current, start its thread and enter the menu. Their doc comments already say this, but the names don't.

The fix is purely a rename: imageX/imageY for the centre, imageData and decoded inside loadSplash, and splashData, createCanvas and startCanvas on the MIDlet. Adding comments alone would leave every call site opaque. The array field and both methods are package-private members of the MIDlet, so they have to be renamed in both files together or the build breaks. Other references to xBbt, xConst or xCont still need a look; probably only the splash uses them. The byte array contents stay untouched.

The main risk is altering the decoding loop while renaming. Its arithmetic, the index condition and the increment must stay identical, with only the variable names changing. The order also matters: the canvas must be created before it is shown and started. I'd verify that the decoded image bytes are unchanged for the same input and that the splash still appears centred. After the delay, the main canvas should be built and then displayed with its loop running. A missing or failing image should still exit.